On the care/follow list, tapping a publisher's icon can crash the app when the tap has no valid position in the account list. Pulling to refresh also only ends the spinner without fetching new content. Tapping should open that publisher's news list, and refresh should actually reload.

In onUserIconClick I build the intent for FaBuUserNewsListActivity purely from account_list_all.get(position). When the callback arrives with a negative position, that lookup throws. This probably happens when the tap comes from a news item rather than a row tied to the account list. For that case, the NewsInfo item itself carries what I need. I take getPublishid() for send_int and getCopyfrom() for send_title, and pass an empty string for send_string because the item offers no logo. For zero and above I keep the current account-list lookups. I still need to check how FaBuUserNewsListActivity handles an empty logo.

The refresh handler resets mLoadMoreOnScrollListener's count for pull-to-refresh, but then only calls finishLoadData(). Nothing is re-requested. Calling loadData() there fetches fresh data. I need to confirm that loadData ends up stopping the refresh indicator itself, or the spinner may hang. A test should cover a negative-position icon tap opening the activity with the item's fields, and a refresh triggering a new request.